The card store interface has method names that describe what the methods do not do. The method that uploads the card backup is called findDealIn. The one that syncs is findDeal. Restoring by code goes through findDealById, and restoring a backup through lookupDealIn. Parameter names such as merchant, memo and cardId don't match what callers pass. Some names are even swapped: saveCard deletes a card. Anyone reading the sync and backup service has to check every call to learn what it does. The names should state what each operation does, so the service code reads correctly, with no change in behaviour.

Right now the service calls cardRepository.findDealIn in three places. One is the registration path, right after credentials.register succeeds. One is the explicit backup handler. One is the auto-sync path when settings.isBackupRequired() is true. The auto-sync path then calls findDeal, restore-by-pin calls findDealById, and the sync/restore handler calls lookupDealIn. In CardManager, findDealIn is really the upload: it builds a plist backup, calls syncService.uploadCards, and records the last backup date. lookupDealIn downloads the backup and parses it. The names have nothing to do with deals, so the comments in this service ("used only for findDealIn", "so that findDeal still runs") describe the flow with words that mislead.

The cause is just bad naming in the CardStore interface and its implementation. That includes the parameter names, which are (merchant, memo, cardId) on the interface and (email, password, card) in CardManager, while callers actually pass account id, email and a signed session key. I'll rename to backupCards, syncCards, restoreBackup and restoreByCode. The parameters become (userId, email, pin) and restoreByCode takes (pin), in line with the call sites. I could leave the names alone and add comments at each call site. But the interface is the contract, and a comment in one caller won't fix the others. Renaming at the source is the honest fix, and the compiler will flag every caller I miss.

In this service the edits are mechanical: swap the call names and update the two comments that mention findDealIn and findDeal so they name backupCards and syncCards. The control flow must stay exactly as it is. Registration still signs once for the backup call and re-signs against the returned account before storing the passcode. Auto-sync still starts from a successful ServiceResult, so syncCards runs when no backup is pending, and it skips syncCards if the backup fails. Restore still stores the signed value, not the pin.

Other parts also need attention. The swapped saveCard/savePlaces pair becomes deleteCard/saveCard, and isEmpty (which actually restores the legacy XML backup) becomes restoreLegacyBackup. Every caller of those probably needs updating too, and swapping saveCard's meaning is risky. Any existing caller of saveCard that meant "delete" must move to deleteCard, or it will silently start saving instead. I need to grep all uses carefully, not trust the compiler alone, because the signatures match. The query parameters get unified to useAlpha as well.

Tests should pin down that the service calls backupCards with (accountId, email, sessionKey) on register, backup and pending auto-sync. They should check that syncCards is skipped when the backup fails, that restoreByCode gets the pin, and that deleteCard really deletes while saveCard persists.